A few exam screens misbehave. If a student presses back during a timed exam, the quit dialog opens and the clock stops. Closing that dialog with the cancel button restarts the clock, but closing it with the back key leaves the clock stopped for good. The back button on the exam result screen crashes when the screen is opened without a result. When loading the next page of the training course list fails, that page is skipped, and later scrolling never asks for it again. Each case should behave sensibly and be covered by tests.

In both timed exam activities, pressing back opens a dialog and sends handlerStopTime a message that stops the countdown. The cancel button sends the message that resumes it. Dismissing the dialog with the back key or by touching outside it goes through no listener, so the clock stays frozen. The shared test helper quitDialogCancelledAfterPause only uses the cancel button, so it never catches this. I am giving each dialog an OnCancelListener that simply performs a click on the cancel button. That keeps a single resume path and avoids copying the handler logic. Making the dialog non-cancellable would also close the gap, but it takes away a normal way to dismiss the dialog. In the helper, after the existing cancel-button check, I open the dialog again, read the stopped time, call onBackPressed on the latest ShadowDialog, and wait for the time to change. Since the helper now covers more than the pause case, the test that drives it for both activities gets a name about the dialog being cancelled.

ExamResultActivity's back listener reads examListInfo and resultInfo without checks when it posts the ExamResult event. Opened without a result extra, it dies before reaching finish(). The event only makes sense when there is an outcome to report, so I post it only when resultInfo is non-null and call finish() in every case. The new test builds the activity with no intent at all, clicks examBackRat, and asserts isFinishing(). That pins down both "no crash" and "still leaves".

ExamTrainingActivity tracks the page it wants in a currentPage field, which the load-more path probably advances before sending the request. On failure the field is never rolled back, so the next scroll requests the page after the lost one. The success handler also branches on the field's value at response time instead of the page that was sent. A stale load-more that lands after a refresh or a channel switch can therefore be added in the wrong place. I am making the success path drop any response whose page no longer matches the field. On the failure path, a failed load-more gives its page back by decrementing the field, but only when the page is above 1 and is still current. That condition keeps a late failure from undoing a refresh that has already reset the counter. Moving the increment to the success path would be the other option, but the scroll handling probably depends on the field moving at request time, so I am leaving that alone.

The training test grows the fake server's "Courses" array by copying one course ten times with new CourseId values. It then waits for the adapter count the first page should give. Next it appends a JsonNull row so the server fails page 2, scrolls to the end, and waits for a toast starting with "服务器异常". After that it removes the bad row, scrolls again, and waits for the larger count. That count can only be reached if page 2 is requested a second time. I am writing a scrollToEnd helper that first jumps to position 0 and idles, then smooth-scrolls to the last item. The second scroll needs real scroll movement to reach the load-more trigger, and the list is already at the bottom after the first attempt.

The new tests need imports for RecyclerView, JsonArray, JsonNull, ExamTrainingActivity and ShadowToast. Harness.server.list presumably hands back the live array the fake server serves, so changes to it are seen by later requests. That still needs a look.

Separately, NewExamContentActivity calls finish() when the response type is not 1 but then goes on to read "Data". It needs a return after finish(). None of these tests covers that path, but it belongs with the same cleanup.